PlayerSettingsFragment still reads the selected quality and the live flag from PlayerSettingsDialog through getter-style method calls. The dialog now exposes these values as Kotlin properties, so the settings page has to read them that way. After the update, the quality label and the hiding of the report row for live content must behave exactly as they do today.

In onViewCreated the fragment casts its grandparent to PlayerSettingsDialog three times. It reads the chosen quality with getSelectedQuality(), once for the null check and again to set qualityResTv. It reads the live state with isLive(). PlayerSettingsDialog now exposes these as properties, selectedQuality and live, so these call sites have to move to the property reads. I am only switching the access form, not the logic. A blank quality still keeps the layout's default text. A live item still hides reportView and any other item shows it.

I am also keeping the double parentFragment cast as it is. The comment already warns that it throws if this page is not nested two levels under the dialog. Caching the dialog reference would be cleaner, but that is a separate refactor. Other callers of the old accessors elsewhere probably need the same update, and I should check for them. A test should pin down three cases: the label is set for a non-blank quality, the default text is kept for a blank one, and the report row is hidden exactly when live is true.